The adapter that fills the book index list loads its thumbnails with Glide. Every one of those calls is wrapped in nested raw `RequestBuilder` casts. That makes the lines very hard to read and produces raw-type and unchecked warnings. The wrapping adds nothing: each step of the chain already returns a request builder.

Please rewrite these image loads as plain, readable Glide chains with no casts. Every case must behave exactly as it does now: the default image, the image decoded from the zip, the placeholder, the error image, and the center-crop plus rounded-corner transform.

In the item binding of `NewKbBookIndexAdapter` there are six places that push an image into `holder.image`. Five of them load `R.drawable.book_module_default`: when the item has no resources, when `picPth` is empty, when the bytes read from the zip don't decode to a bitmap, in the generic `Exception` catch, and in the branch that also shows the "没有资源图片" toast. The sixth loads the decoded `bmp`. All six use the same chain: `Glide.with(mContext).load(...)`, then `placeholder` and `error` with the default drawable, then `transform(new CenterCrop(), new GlideRoundTransform(mContext, 4))`, then `into(holder.image)`. Each call is wrapped three levels deep in `(RequestBuilder)` casts.

Those casts are the whole problem. They turn a typed `RequestBuilder<Drawable>` into a raw `RequestBuilder`, which throws away the generic type and makes the compiler flag the following calls as raw or unchecked. They also make six long lines nearly impossible to scan, so it's hard to confirm the branches really do the same thing. In the Glide API this code targets, `placeholder`, `error` and `transform` should return the builder's own type. If so, the unwrapped chain already ends at something with `into(ImageView)`, and the casts do nothing.

My fix is to write each chain as a single fluent expression with the same arguments in the same order. Then the `com.bumptech.glide.RequestBuilder` import is no longer used anywhere, so it goes too. Nothing else in the file needs to change. The log tags, the early `return`s, the toast, and how the zip entry is read and decoded into `bmp` all stay exactly as they are.

The repetition does invite a small helper, one that takes the model to load and applies the shared placeholder, error and transform. I'm deliberately not doing that here. The task is only about readability and warnings, and keeping each call site in place makes it easy to check that every branch still behaves as before. Pulling the shared options into one place can be a separate, later change.

The one thing I need to confirm is the Glide version in the build. If it's an older 4.x release where these option methods aren't available directly on `RequestBuilder`, or where they return a base-options type, the plain chain won't compile. In that case the right fix would go through `apply` with a `RequestOptions`, not back to casts. I also want to check whether the varargs `transform` call produces a generic-array warning of its own with the typed builder. And I should check that `load(Bitmap)` and `load(Integer)` still resolve to the overloads they resolve to today, so the decoded bitmap and the resource id keep being treated the same way.

This change is mostly a compile-time and readability fix, so it doesn't need a dedicated unit test. What I need to confirm is that the file compiles without the raw-type and unchecked warnings from these lines, and that behavior is unchanged. Manually, I'll open a list that covers the main branches: an item without resources, one with an empty picture path, one whose zip image decodes, and one whose bytes fail to decode. Every one should show a center-cropped thumbnail with 4-unit rounded corners, and the branches that use the default image should show `book_module_default`, just as they do now.